The photo-cropping screens call the gestures library through methods with unclear single-letter names such as `a()`, `b()`, `c()` and `d()` on the controller, settings, finder view and image view. Nobody can tell from the call sites what fit, zoom, rotate, crop or finder-refresh step is meant, and these calls probably no longer match the library's descriptive API. The crop screen should use the library's readable method names while keeping today's behaviour: toggle zoom, rotate by 90 degrees, crop with watermark preview, and the square, centred, non-rotating crop setup.

Today the fit button calls `getController().a(...)` with the result of `c().b(b(), pivotX, pivotY)`. As far as I can tell, that animates to a state in which zoom toggles between min and max around the view's pivot. The rotate button calls `b().c(90.0F, pivotX, pivotY)` and then `d()`, which rotates the current state and pushes the update. The preview button gets the cropped bitmap from `croppingImage.a()` and watermarks it. `setupCropper` chains `a(Settings.Fit.INSIDE)`, `a(Gravity.CENTER)`, `setFillViewport(true)` and `d(false)`, later calls `b(width, width)`, then calls `croppingFinder.a(true)`. Only `setFillViewport` says what it does.

The fix is to map each call to its named method, not to wrap the opaque calls in local helpers. Helpers would keep the unclear names underneath and break again if they no longer resolve. The mapping is: `animateStateTo`, `getStateController().toggleMinMaxZoom`, `getState().rotateBy`, `updateState`, `crop()`, `setFitMethod`, `setGravity`, `setRotationEnabled(false)`, `setMovementArea(width, width)` and `croppingFinder.update(true)`. The argument values stay exactly as they are. These are the pivot coordinates, the 90.0F angle, Fit.INSIDE with CENTER gravity, fill-viewport on, rotation off, and a square movement area of screen width. `setRotationEnabled(false)` probably only turns off gesture rotation, so the rotate button keeps working through `rotateBy`.

This is not confined to one screen. The team cropping activity needs the same renames, plus `getState().set(...)` in place of `b().a(...)` for restoring saved states and `state.set(...)` for saving them. Its import of `b_2` changes to `GestureControllerForPager`. Other files that use the library still need a look. To check it, I'd confirm the project compiles against the library. Then, on a device, fit should toggle zoom, each rotate tap should turn the image a further 90 degrees, preview should still return a non-null cropped bitmap with the watermark, and the finder should stay a square of screen width.